The resend-code handler on the phone verification screen, and the other network callbacks in the app, are written against a home-grown callback interface. It uses its own call, response and error types, and these vary from file to file. They do not line up with the Retrofit client the requests actually go through. The handlers should plug directly into Retrofit's standard callback contract so they compile cleanly and keep behaving the same. Without that, the verification flow cannot be maintained.

VerificationCallback implements Callback2<ApiResponse3>, and its onResponse takes an ApiCall and an ApiCallResponse. On a successful body it reads the VerificationCode. Otherwise it casts the first entry of getErrors() to ApiError and shows its message in an indefinite snackbar. onFailure only logs the throwable, so the countdown is not restarted. The neighbouring callbacks mostly name their wrapper types differently (ApiResult, CallResponse, ServiceCall, HttpResult, and the unclear Oo/OD). That inconsistency is the root issue. I'll have each one implement retrofit2.Callback with Call and Response, rather than inventing yet another shared adapter. Retrofit already provides body(), isSuccessful() and code(), which is exactly what these handlers call.

In this file the behaviour should stay the same; only the types change. The error cast moves to ErrorResponse, which is probably the element type the error list actually carries. That needs a check against the ApiResponse3 model. The null-body case in the else branch still dereferences response.body(), and I am not changing that here. The same migration has to happen in VerifyCodeCallback, SmsCodeCallback, CartResponseCallback, AddressSaveCallback, JobDetailsFragment$2 and ForgotPasswordFragment$3, whose onSuccess becomes onResponse. The call sites that enqueue these callbacks also need a look. A test should feed a successful body and a failing body with one error, then check that the code is read and that the snackbar text matches getErrorMessage().